Opening the settings screen sometimes leaves the purchase card list inconsistent. While the background task is still building the item and order cards, the list view already counts rows that its adapter has not been told about. Android can throw an error when this happens, or the list can draw wrongly. The list and its adapter should agree at every moment, with the new cards appearing in one step once loading finishes.

Today doInBackground in LoadPurchaseOrderTask builds each card and adds it straight to fragment.getListCards(). That is the list backing the array adapter, and this happens off the UI thread. notifyDataSetChanged is only called later, in onPostExecute. In between, the ListView can lay out or measure against a backing list that has grown without notice. Its count then disagrees with what the adapter last reported. That is probably the classic "content of the adapter has changed but ListView did not receive a notification" failure.

The cleaner fix is to collect the cards in a private list owned by the task while in the background. Then, in onPostExecute on the UI thread, I add them all to the fragment's list right before wiring the external adapter and notifying. I could wrap each add in runOnUiThread, but that would fire many small mutations with no notify for each one. Building the cards themselves can stay in the background; I only move the point where the list is changed. If the task ends early, the fragment's list just stays untouched. The test should hold back the AsyncTask executor, start the activity, run the background work, and check that the ListView's count equals its adapter's count before the UI thread posts the result.